The song loader and the song model refer to a single note (an instrument plus a key) as `NoteData`. That is a clumsy name. It also clashes with the naming used across the rest of the codebase, which is being tidied up alongside other renames. The note type should be called `Note`, and the loader should build and store `Note` values everywhere it currently handles `NoteData`. Parsing behaviour, duplicate handling and tick ordering must stay exactly as they are.

The loader has two paths. Plain-text songs read a tick, a key and an optional instrument index per line. A missing, non-numeric or out-of-range index falls back to HARP. NBS files convert ticks to milliseconds and wrap keys through `wrapKey(note - NBS_KEY_OFFSET)`. Both paths collect into a `TreeMap<Int, MutableList<NoteData>>` through `addNote`, which skips a note already present in the same tick's list. The type name carries an unneeded `Data` suffix, and the note type is being renamed to `Note`.

This is a pure rename, so every signature and constructor call in this loader switches to `Note`. Nothing gets wrapped in an alias or adapter. I keep the map shape, the `getOrPut` bucket logic and the `note !in list` duplicate check unchanged. `Song.notesByTick` and `flattenNotes` also move to `Note`. `flattenNotes` relies on `copy(instrument = null)` and on equality, so the renamed type must still be a data class. That class is probably used with a nullable instrument, so the nullable field must survive. I need to check that equality and `copy` still behave the same, since duplicate dropping and instrument-ignoring collapse both depend on them.

Other users of the old name, probably a player and any GUI listing notes, still need a look so nothing references `NoteData` afterwards. If `Note` collides with another type in some file, for example an import of Minecraft's own note classes, that file will need a qualified import. Tests should pin that a text song with duplicate lines in one tick yields one entry, that an out-of-range instrument becomes HARP, and that `flattenNotes(true)` still merges notes that differ only by instrument.